The login screen's support menu needs a way to email support. The message should have the same subject line the feedback report already uses, built from the date and the chosen supplier. Today that subject can only be produced while building a full crash report. Support mail is easier to sort when subjects match.

FeedbackReportBuilder2 builds an EmailTemplate from an exception. It fills the chooser title and recipient from string resources and takes the subject from strings.pageTitle(appPreferences.getSupplier()?.id). The subject is only reachable inside that report builder, and the supplier is fixed to the one in appPreferences. The login view model reads its supplier from authStateManager instead, so it needs the subject logic on its own, taking an explicit supplier id. I'll add a small public method, subject(supplierId: Int?), that calls presentationResources.supplierStrings.pageTitle. This keeps the format in one place instead of copying pageTitle's rules into the login code.

The file refers to R.string but does not yet import the app's R class, so I'll add that import. The EmailTemplate arguments are changing to positional form, so their order has to stay title, mailTo, subject, body. A null supplierId must still give a subject. A test should check that subject(id) matches the subject in the exception template for the same supplier, and that a null supplier still produces one.